Request payloads are built with ParamMap types from the params and r2 packages, and their names and methods are unclear, such as o() and BaseLiveFragment.f(). Payload building should use fastjson's standard JSON types so it is readable and consistent. What gets sent must not change.

MqttPresenter builds its session-sync payload with a ParamMap. It sets "type" to 2 during MQTT init and to 1 otherwise, and adds "session_msgs" from GarriMexDBHelper.getElvaMsgArray(). I am replacing ParamMap with com.alibaba.fastjson.JSONObject. It has the same put semantics, and it is the type that matches the JSONArray that getElvaMsgArray probably returns after this change, as ElvaBotPresenter now assumes. The import and the constructor change together. The keys, the value types and the type condition stay the same.

I am not wrapping ParamMap in an adapter. It would keep the unclear type alive, and several places are moving to fastjson at the same time: OperatePresenter, FaqEvaluateHelper, LocalizeHelper, ElvaBotPresenter and EvaluateSuggestAdapter. The mqtt(...) sink in MqttPresenter and the code that serializes what it receives still need a look, to check they accept a JSONObject. A test should confirm the payload still carries type 2 on init and 1 otherwise, and that session_msgs serializes to the same JSON array.